Crash and data-loss reports saved within the same second under the same tag overwrite each other. When the login check flags several roads in one loop, only one report survives. Each saved report should keep its own file so that no road's error is lost.

Right now `CrashHandler.save` names the file from the tag plus `DateUtils.toFull(new Date())`, with spaces turned into underscores and colons into dashes. That timestamp only goes down to the second. The login path runs `FixRoadPlateDataLostUtils.check` over every road in one loop, and the reports are written on a thread pool. Two roads flagged back to back therefore get the same name, and `FileUtil.writeString` writes the second report over the first. I could add milliseconds or a counter, but milliseconds can still collide across threads, and a counter needs shared state. Adding `IdUtils.getUUID()` after an underscore keeps the tag prefix and the readable time, and makes every name distinct. The tag still comes first, so anything matching on `_ROAD_DATA_LOST_` as a prefix keeps working. I should probably check whether anything parses these names past the prefix.

The test should check two malformed roads one after the other, wait for the pool to finish, and expect exactly two files. Each file should start with the tag, and each road's id and name should appear with the error in one of them.